The method that builds the device-check upload in the live activity base class is hard to read. Its four serialized results are held in variables named s, s1, s2 and s3, so it is unclear which string holds the camera, speaker, microphone or network data. The calls to the instrumented serializer also carry a cast that looks needless, and a nearby comment refers to the opaque names. I want these results named after what they hold, the clutter gone, and the comment kept accurate, with the uploaded parameters exactly as they are today.

Right now the method fills a CamaraBean, SpeakerBean, MicrophoneBean and NetworkBean. It turns each into a string with the same ternary. If mGson is not an instance of Gson it calls mGson.toJson, otherwise NBSGsonInstrumentation.toJson((Gson) mGson, bean). The results go into s, s1, s2 and s3 and are put into params under "camera", "speaker", "microphone" and "network", and then params goes to watchLivePresenter.uploadDevicesConfig. The comment above the first call already says mGson is always a Gson, so the instrumentation branch is the one taken, and it names s1, s2 and s3 as following the same pattern.

The trouble is readability, not behaviour. A reader has to trace each short name back to its bean to know what it holds. The (Gson) cast adds nothing if mGson is already typed as Gson, which the comment suggests and which I should check against the field's declaration before I drop it. I will name each variable after its bean: cameraJson, speakerJson, microphoneJson and networkJson. I will remove the cast in all four calls and change the comment so it lists speakerJson, microphoneJson and networkJson rather than the old names. I am leaving the ternary in place. Making it a single direct call is tempting, but that changes which code path runs in a case the declared type might still permit, and this work is meant to be a pure rename.

What must not move: the param keys, the order in which the beans are filled and serialized, and the single call to uploadDevicesConfig at the end. Each renamed variable is used only on the line that writes it into params, so nothing else in the method depends on the old names. The new names are local, so other code cannot see them and nothing outside the method needs to change. The only risk is the cast. If mGson's declared type turns out to be wider than Gson, removing the cast will break compilation, and I would then keep the cast.

Since the output should be the same, a test should build the params the way this method does. It should check that exactly the four keys appear with the JSON that Gson produces for each bean. It should also check that uploadDevicesConfig receives that map. Comparing against values captured before the change would show the refactor is neutral.